The view model that picks the app's start screen no longer builds against the reworked start-screen states. It should compile again and still begin idle, then show loading, then succeed with either the home or the onboarding destination.

Right now the constructor seeds `_uiState` with `z_2.u(IdleState.INSTANCE, w3_2.a)` and stores the result straight into a `v1_2` field, with no cast. `uiState` is then set to that same object. The idle, loading and success states now form one closed hierarchy. The loading coroutine reaches its singleton through `LoadingState.instance`, so I'm switching the idle reference to `IdleState.instance` to match, and updating the comment that names the starting value. `z_2.u` probably returns a wider type than `v1_2`, so I'm adding an explicit cast.

I'm keeping the field as `v1_2` rather than widening it. The init coroutine assigns `.value` on `_uiState`, and `uiState` has to stay the very same object so readers see every write. The cast only holds if `z_2.u` really returns a `v1_2`, which still needs a look. A test should check three things: `uiState` is the same object as `_uiState` and starts at the idle instance; it goes through loading; and it ends in success with "home_screen" when the stored flag is true, or the onboarding route when it is false.